In the frame save handler of FrameMainActivity, the local variables have misleading names. The Pictures directory is held in a variable called mediaStore, which suggests the MediaStore API even though none is used. The target folder is called file, and the JPEG being written is called file2. This makes the save path hard to follow and easy to misread during maintenance. The same mediaStore name appears in FrameSaveActivity's saveBitmapToUri. The names should be clarified in both places. Behaviour must stay exactly the same: the same folder, the same file name format and the same extras passed on.

The click handler in FrameMainActivity gets the public Pictures directory and builds the "/Smart Photo Cut/Profile Frame/" folder under it. It calls mkdirs and ignores the result, then names the output with a ddMMyyyy_HHmmss timestamp plus "_Frame.jpg". It writes the captured view to that file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it. Finally it starts FrameSaveActivity with the absolute path in "profileFrame" and the bare name in "phototemp". The logic is fine. The trouble is the names. "mediaStore" suggests the content-provider API while it actually holds a plain File for a directory. "file" is really a folder, and "file2" says nothing about being the saved image.

I'll rename mediaStore to picturesDir, file to folder and file2 to imageFile. I'm not extracting a shared helper for the path, even though the same string is built in FrameSaveActivity. That would be a structural change, and I want this step to be a pure rename that is trivially reviewable. For the same reason I'm leaving alone the ignored mkdirs result and the one-second timestamp collision the comments describe. Folding those fixes in would blur what this change does.

Every use of each variable has to follow the rename. That means the Log.e message, the mkdirs call, the new File(folder, savedFileName) construction, the FileOutputStream, Uri.fromFile in the scanner intent, and the getAbsolutePath passed inside the anonymous call(). imageFile must stay effectively final for that inner class, so it keeps the final modifier file2 had. The local Intent named intent inside call() shadows the outer one, and it is untouched. In FrameSaveActivity.saveBitmapToUri I'll rename mediaStore to picturesDir too. frameDirectory already reads well there, so it stays as is.

Since behaviour must not change, a test should confirm the results are identical. After saving, a file matching the timestamp-plus-"_Frame.jpg" pattern should exist under Pictures/Smart Photo Cut/Profile Frame. The started FrameSaveActivity intent should carry that absolute path under "profileFrame" and the bare name under "phototemp". A build alone catches any missed reference.